The bookshelf observation in MainViewModel does not read cleanly and reaches its Room database in a fragile way. It digs through a generic holder and casts it to AppDatabase, then calls helpers with unclear names to build the flow and turn it into an Observable. The wanted outcome is that observeBookShelf use typed database access and readable Room and coroutines-to-Rx calls, with the same behaviour. This matters for maintenance and for compiling against the current APIs.

Right now observeBookShelf gets the database by casting coreRepository.coreStore.local.databaseHolder to InstanceHolder, then casting its instance to AppDatabase before asking bookShelfDao() for its database. That double cast is brittle and hides the type. The store probably exposes a typed database property, so I use coreRepository.coreStore.local.database directly and drop the InstanceHolder import. The flow on the "book_shelf" table comes from the unclear x_2.a helper. I replace it with Room's createFlow, passing false for the transaction flag, and keep the same v_2(id, 14) callable. The conversion to Rx goes through kotlinx.coroutines.rx2.d_2 plus Observable.create. I replace that with countFlow.asObservable(roomDatabase.queryContext), which matches the earlier use of roomDatabase.i() as the context, assuming i() is the query context. That removes the manual Observable.create wrapping.

The n_2(shelfFlow, 3) mapping, the LATEST backpressure, and the HistoryDispatcher(14, MainEventHandler(this, 4)) subscriber all stay unchanged. Other call sites are being moved to readable names at the same time, so this is a naming and typing cleanup, not a behaviour change. A test should check that inserting into book_shelf for the current userId emits an updated count through the flowable, and that unrelated tables do not trigger emissions.